The in-app web view hands location to any page that asks for it, without asking the user. That permission is also remembered for the rest of the session. It also loads insecure HTTP resources inside HTTPS pages. Location should be shared only when the user agrees, and only for that one request. Pages should not pull in insecure subresources.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true). That grants every origin location access and tells WebView to keep the grant, so the user is never asked and is never asked again. Separately, webSettings.mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load HTTP scripts and images. I'll switch that to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode. That means any page that depends on HTTP assets will break, so the loaded URLs probably need a look.

For location, I'll show a plain AlertDialog from this@BaseWebActivity with the origin as its message. OK invokes the callback with allow=true, and Cancel with allow=false. Both pass retain=false so the choice isn't remembered. The callback must be answered on every path. If the user dismisses the dialog with back or an outside tap, it still has to deny, so I'll add an onCancelListener that invokes with false. This doesn't cover runtime Android location permission, which probably needs checking separately. A test should confirm that OK, Cancel and dismissal each invoke the callback once, with the right allow value and retain false.